The floating button bar binding class imports its data binding types, such as DataBindingComponent, DataBindingUtil, IncludedLayouts, ObservableList and ViewDataBinding, from an unresolvable "unnamed" package, so it does not compile. It should reference the real Android data binding library types so the module builds.

This binding class extends ViewDataBinding and uses DataBindingComponent, DataBindingUtil, IncludedLayouts and ObservableList. All of them come from a placeholder package, unnamed, which does not resolve to anything. The fix is to point each import at android.databinding. IncludedLayouts is not a top-level class. It is nested in ViewDataBinding, so I import it as android.databinding.ViewDataBinding.IncludedLayouts rather than guessing at a separate package. The project's own imports, ListBindingAdapters, ButtonModel and IFloatingButtonBarViewModel, stay as they are.

The sibling binding classes need the same remap. Where types were renamed, such as ObservableValue to ObservableField, or TextViewBindingAdapter moving to the adapters subpackage, call sites may need more than an import change. For this file I expect only imports to change, but I still need to check that the bodies use nothing else from unnamed. The test that matters is a clean compile of the module, plus checking that the bar still shows and hides and renders one row per ButtonModel.